Notification sounds are mapped to raw integer resource IDs such as 2131886088. Those numbers are not stable across builds, so any change to the resource set can make a notification play the wrong sound or none at all. The mapping should follow the actual sound resources regardless of how they are numbered.

In DraraRexSoundChannel, the switch on fileName gives each of four fixed .mp3 names an integer literal as resId: 2131886085 through 2131886088. Nothing ties these numbers to a resource. Android assigns raw resource IDs at build time, so adding, removing or renaming any raw resource can shift them and silently break the mapping. I will switch each case to the generated constant: R.raw.default_notification, R.raw.trip_started, R.raw.trip_logged and R.raw.vehicle_detected. That requires importing za.co.elrebex.triplogbookandroid.R. I keep the switch on file names as it is, because only the right-hand values are fragile.

GeneralNotificationChannel has the same four-case switch with the same literals, and a comment there says the two lists must be changed together, so it gets the identical edit. Other places that may hard-code these IDs still need a look. Unmatched names still leave resId as it was before the switch. A test should resolve each of the four file names and check the result equals the matching R.raw constant.